The Firebase App Check token is kept on UserManager under the name "pendingCode", exposed through getPendingCode/setPendingCode. That name does not say what the value is, so code that reads it for the X-Firebase-AppCheck header is hard to follow. The field and its accessors should be named for what they hold, without any change in behaviour.

Right now WrapperAPI fetches the tokens, puts allTokens["appCheckToken"] (or an empty string) into UserManager through setPendingCode, and then enqueues the call. ResponseInterceptor reads getPendingCode() in both of its request-building branches and sends it as X-Firebase-AppCheck. The value is always an App Check token, and "pending code" hides that. I am renaming the field, getter, setter, constructor initialisation and Javadoc to appCheckToken. I am not adding a new accessor beside the old one, because keeping two names for one value would only prolong the confusion.

The behaviour must stay exactly the same. The field still starts as "" in the constructor, so the getter returns null only if null is set explicitly. The interceptor has to use the new getter in both branches, not just one. WrapperAPI is the other caller, and I still need to search the project for any other callers of the old names. A test should check that a token set through setAppCheckToken shows up as the X-Firebase-AppCheck header.